The store search screen no longer compiles. The shared top bar component and the loading spinner have renamed their parameters, and the search screen still calls them with the old argument names. It should build again and keep the same behaviour as before.

StoreSearchTopBar passes its back handler to the search top bar as onBackButtonPressed. StoreSearchView calls LoadingSpinnerInBoxScope with spinnerColor while stateModel.loading is true. The shared components now use other parameter names. Other call sites are moving to the same names: LoadingSpinner and LoadingSpinnerInBoxScope take color in the product list and video ad popup. So the spinner here needs color. The search top bar's back callback is probably now onBackPressed, but I still need to check its signature.

This is a rename only. I could add deprecated aliases to the components so old call sites keep building, but every caller is being updated anyway, so I will just match the new names. Because the arguments are named, a mismatch fails at compile time and cannot pass silently. A successful build is the main check. A UI test could confirm that the spinner still appears while loading and that back still calls onBackPressed.